The load-list menu actions reach into ShipmentListFragment's companion through several one-off forwarding helpers, and into the profit calculator through a factory object. These indirections should go: the actions should use the fragment's own tracking and navigation entry points directly, with the same analytics and navigation behaviour, so the fragment's surface is smaller and easier to follow.

Right now ProfitCalculatorAction calls ShipmentListFragment.trackAnalytics, passing the fragment, the "profit calculator" outcome, the position, the shipment and the menu position. It then builds the destination through ProfitCalculatorFragment.FACTORY.newInstance. Inside the fragment's companion, trackLoadAction is private, so wrappers like trackAnalytics, openAlertFrom, saveSearchFrom and unsaveSearchFrom probably exist only so outside callers can reach private members. I'm making trackLoadAction, openAlert, saveSearch and unsaveSearch visible. The actions and refs then call them directly, as ListActions.trackLoadAction or as instance methods, and the wrappers can be dropped once every caller has moved.

For this action I'll pass the same arguments to trackLoadAction, leaving menuStyle as the menu position and action at its default. Navigation still goes through parentFragment!! with source "loadlist". I also switch to ProfitCalculatorFragment.newInstance. That assumes the profit calculator exposes newInstance at companion level with the same parameters, which still needs a check. A test should confirm the tracked outcome string and the navigation target are unchanged.